The selection objects for our GraphQL operations spell out their public field types and comments in Apollo's long class names, which differs from how the rest of the team talks about response fields, selections and non-null types. I want the add-guest mutation's field tree to read in that shorter vocabulary, consistent with the sibling selection objects, without changing any type, instance or behaviour callers rely on.

Today AddGuestMutationSelections declares addInviteeSelections as a list of CompiledSelection and rootSelections as a list of CompiledField, both exposed through @JvmField. A comment notes that Person is not wrapped in CompiledNotNullType, so addInvitee may resolve to null. The other selection objects are getting the same treatment, so this one should match them. Kotlin import aliases are the lightest fit: Selection for CompiledSelection, ResponseField for CompiledField and NonNullType for CompiledNotNullType. An alias is only a local name, so the declared types stay identical for Kotlin and Java callers, and nothing about how the lists are built changes. I'm not adding wrapper types or typealiases, which would change what other modules see. I also leave the builder calls such as CompiledField.Builder and the CompiledNotNullType constructor alone for now, so the original imports of CompiledField and CompiledNotNullType stay next to their aliases. The direct CompiledSelection import goes, because the alias replaces its only use.

The comment about Person should use the NonNullType wording so it matches the siblings. The behaviour it records has to stay the same: addInvitee is still nullable. A check should pin down that the file still compiles and that rootSelections and addInviteeSelections keep their element types. It should also confirm that addInviteeSelections is still the same list instance nested under the root field, and that the "payload" variable binding is unchanged.